The tool home tests cover the tuner screen, the instrument choice and opening and closing the side menu. Nothing checks the parts that depend on a logged-in user. These are the user's name in the menu, the profile page built from the stored details, the menu's password change by SMS code, the VIP offer a non-VIP user sees on a VIP tuning, and re-fetching the user when a user-info error is reported. These flows talk to the account server and can break without any test failing. They should be covered end to end against the stub server.

ToolHomeTest currently builds MyTunerActivity under Robolectric and exercises the tuner itself, the instrument choice and the side drawer. None of its tests involve an account or a server. The drawer's user header, the password entry in the menu and the VIP marking on tunings are all reached through the home screen, but nothing asserts what they show or do.

Everything I want to check depends on a logged-in user whose details come from the server. So the class needs the stub server running. I start it once in a @BeforeClass through StubLogin.start and stop it in an @AfterClass, both @JvmStatic in a companion object, so JUnit sees static methods. Other account test classes appear to use this same once-per-class pattern. Starting it per test would only cost time. To keep tests from sharing state on that shared server, each test logs in with its own phone number.

I need two small helpers. homeOf(phone) logs in through StubLogin.login, builds the home, and waits until the menu's tv_name reads "用户" followed by the returned id. The stub presumably uses that as its default nickname. That wait is the signal that the home has fetched and stored the user's details. started(cls) drains the application's started-activity queue until it meets an intent for the wanted class, polling with waitFor. The home may start other activities first, so taking only the next started activity would be fragile. The first test then checks that the stored user carries the login phone. It also checks that UserEditActivity shows the stored nickname in its tv_name.

For the password change, I click editPasswordPhone, pick up the LoginCodeActivity intent, and build that page. I read the code the stub sent from stub/codes and type it into etCode. Entering the code should lead on to NewPwdActivity. There I fill etPwd and etPwdAgain and press tvComplete, then wait for the page to finish. Finishing alone proves little, so the real assertion asks the server itself. A byPwd/v2 login with the new password must return code "2000".

The VIP case needs a tuning row whose iv_vip_tag is visible. rv_type shows one tuning at a time, and Robolectric draws no frames, so only the current row gets laid out. I scroll to each position and measure and lay out the list by hand at 720 wide. Then I take the first row with a visible tag. Clicking its tv_tuner_type should show a VipTipsDialog. I set AppConstants.enabled to false before building the home, because this path needs it. What exactly that flag governs still needs a look. It is static state, so I should check whether it leaks into the other tests in the class and reset it if it does.

The last part of that test renames the user on the server, as if from another device. It then posts UserInfoErrorEvent on the EventBus obtained from Koin. The stored nickname must become "小红", which pins down that an info error triggers a fresh user fetch rather than being ignored. All waits go through waitFor so that asynchronous network callbacks settle. The new imports follow from what these tests touch: EditText, RecyclerView, ShadowDialog, KoinJavaComponent, StubServer, and the activities, dialog, event and util classes.